The Spotify track search data source does not line up with the Paging library it extends. Its page-loading overrides have unclear short names instead of the library's page-after and page-before hooks, and its network and initial state updates go through an unclear `m` method instead of the LiveData API. As a result the class does not fit the real `PageKeyedDataSource` and `MutableLiveData` contracts, so search results cannot page. It should use the library's real method names and publish state updates in a way that works from background loading threads, without changing how paging behaves.

`TrackSearchDataSource` extends `PageKeyedDataSource<Integer, Track>` and marks two methods, `n` and `o`, with `@Override`. From their comments, `n` loads the page starting at `params.key` and `o` loads pages before the first one, which it never does. Those are the jobs of `loadAfter` and `loadBefore`. `PageKeyedDataSource` probably declares only those names, so these overrides either fail to compile or are never called. The state updates have the same problem. `networkState` and `initialState` are LiveData holders, but every write goes through `m`, and what `m` does is unclear. The LiveData method meant for this is `postValue`.

I am choosing `postValue` over `setValue` because of threading. `loadInitial` makes a blocking `getAccessToken()` call and then `call.execute()`, and the comments say both run on the loading thread. `setValue` would throw there, and `postValue` is allowed from any thread. `loadAfter` also fetches the token on the loading thread before it enqueues. Once `postValue` is used everywhere, I don't have to work out which thread each Retrofit callback runs on. One side effect needs a look. `postValue` merges values posted before the main thread runs, so a fast loading-then-loaded sequence may reach observers only as loaded.

The behavior of the loads must stay as it is; only the names change. With a null token, both states get an error reading "Failed to fetch token" and the callback is not called. The initial page still starts at offset 0. A null body still gives an empty list. The next key still counts every returned item, including those filtered out for having no preview. On an IOException the error still goes to both states and the callback is still not called. `loadAfter` still sets only `networkState` to loading before it enqueues `TrackSearchCallback`.

Other places have to match. `TrackSearchCallback` writes its error and loaded states through `m` too, so those writes move to `postValue`. `PlaylistTrackDataSource` and `PlaylistTrackCallback` copy this class and need the same renames. `SpotifyWidget2` uses the same network-state types, so its imports and its `NetworkState.Companion.loaded()` call need to match. Its `SpotifyManager.Companion` access is also affected. Any other caller of `m` on these LiveData holders needs a look as well.

A test should run under an instant task executor rule so that `postValue` delivers synchronously. With a null token, `loadInitial` should post the error to both states and never call the callback. On success, it should post loaded to both states and pass a next key equal to the raw item count, even when some tracks lack previews. `loadAfter` should query with `params.key` as the offset and `requestedLoadSize` as the limit, and post loading. `loadBefore` should leave the callback untouched. It also helps to check that the Paging library actually calls `loadAfter` on this class.